The helper that picks a row by its text in the list popup that shows last lives only in BaseJobTestBase, as a protected method. The new Me tab tests build on a different base class and need the same step. Today they would have to copy it. The helper should be available to any Robolectric test that drives the app from the launcher, so that popup choices work the same way in every test.

Right now `choose(String)` sits in BaseJobTestBase. It waits until `ShadowDialog.getLatestDialog()` has a `R.id.recyclerView`. Then it idles the main looper in 20 ms steps until the list has children, because the rows only appear on the popup's next frame. After that it compares each row's `R.id.tv_text` with the given text, clicks the row that matches, and throws an AssertionError naming the missing row if none matches. MeTabTestBase extends LoginTestBase, not BaseJobTestBase, so its tests cannot reach the helper. AppStart is already the shared static toolkit these tests use, with `await`, `next` and the text-collecting helpers, so I'm moving the helper there as a public static method. I'd rather not make the Me tab base inherit job test plumbing it doesn't need, and I don't want a second copy of the looper-idling loop.

AppStart then needs imports for RecyclerView, ShadowDialog, ShadowLooper, TimeUnit and the app's `cn.zenberex.im.R`. BaseJobTestBase loses the method and the imports that only it used. Its callers probably still call `choose(...)` without a qualifier, so they will need a static import or an `AppStart.` prefix; I still need to check every call site. The behaviour stays the same: it clicks only rows that are currently laid out, and the bounded `await` still guards the wait. The existing job tests that pick from popups, and the new Me tab tests, should both keep passing through this one shared helper.